The shared-preferences helper goes by the unclear name XClass, and fragments hold it in a field called obj. Anyone reading a fragment cannot tell what the field does. The helper and the fields that hold it should have names that say they wrap shared preferences, and behavior should stay the same.

In MembershipListFragment, initializeView builds an XClass from mActivity, keeps it in obj, and calls saveInSharedPref to store the incoming "json" argument under R.string.storeJson. Several other fragments follow the same pattern: MembershipFragment, ProfileFragment, MemberDetailFragment and CaseDetailFragment. MemberDetailFragment later reads storeJson back in finish. Nothing is broken. The trouble is that XClass and obj say nothing about what they do. I am renaming the class to SharedPrefHelper and each field to sharedPref. I am leaving the method names saveInSharedPref and getFromSharedPref alone, because they already describe what they do, and keeping them keeps the edit small.

The class rename touches every importer, so each fragment needs its import, field and constructor call updated in the same pass. There are probably other callers beyond these fragments that still need a look. In MemberDetailFragment, a loop variable named obj of type PolicyModel shadows the field. I am renaming it policyModel so nothing is ambiguous. The keys and type strings stay exactly as they are, including "String" for dispatchPermission. A test should confirm that storeJson saved by the list fragment is still what the detail fragment's back arrow restores.